The status HUD names its labels after roles they no longer play. The field for the coin balance is called the title, the bell count is called the value, and the current level number is called the reward. The methods that set them and the position constants behind them carry the same misleading names. Anyone reading the HUD code or its tests has to work out that "title" means coins and "reward" means level. I want the HUD's labels, setters and layout constants named for what they display, with the tests matched to them and no change in behaviour.

Today StatusHudLayer builds its top-row labels as titleLabel at TITLE_X and valueLabel at VALUE_X, both at TITLE_Y, and builds the bottom level number as rewardLabel at REWARD_Y. StatusUpdateCallback fills these once each time it is scheduled. It calls setTitleValue to choose the coins font size (medium below 100,000,000 coins, small at or above), then setTitle with the formatted coins, setValueText with the bells, and setRewardText with the level captured at scheduling time. None of these names tells you what is on screen. setTitleValue is the worst, because it sets a font size and not a value. HudMenuTest repeats the confusion by asserting on hud.titleLabel for coins and hud.rewardLabel for level.

The fix is a pure rename. titleLabel becomes coinsLabel, valueLabel becomes bellsLabel and rewardLabel becomes levelValueLabel. levelLabel already holds the static "Level" caption, so the number gets a distinct name. The constants follow the same pattern: COINS_X, BELLS_X, BALANCE_Y for the shared top row, and LEVEL_VALUE_Y. The setters become setCoinsFontSize, setCoinsText, setBellsText and setLevelText. The comment about call order has to name the new font-size method, since the label is replaced and its text is dropped, so the text must be set afterwards. I'm also tidying the parameters of the four-argument createLabel to text and fontSize. Keeping the old names as aliases would only keep the confusion alive. The fields are package-private and used by the test, so they can simply be renamed.

Other callers of the old setters or fields probably need a search, because anything left behind will fail to compile. In HudMenuTest only the field references change. The expected strings stay the same: "300", "1", "0/10", the later "350" and "450" coin values, and the level numbers. The font-shrink assertion at 100,000,000 coins now reads coinsLabel's texture height. Passing tests then show that the rename changed nothing in behaviour.